Two gaps exist in handing over a lending (a secondment order such as JD202405100001, opened as type 3) from one shop to another. First, the full-bottle scan screen should only take bottles that belong to the shop handing them over. A bottle from elsewhere must be refused with "该钢瓶不在本店" and never reach the list. Second, a lending must be handed over once only. If the other shop has already processed it, submitting again must stop with "该订单已处理" and move no bottles. Both rules need tests that pin them down.

The lending flow runs from FunB2BInfoActivity, through the "是否有空瓶?" prompt and BottleSecondBottleScanActivity, to BottleScanSubmitActivity. It is already exercised for the happy path, but nothing checks two rules operators depend on. A scan of a tag like 04A11103, which probably belongs to another shop in the fixture data, should be rejected. The order should also not be processable twice. Without tests, a regression could let a foreign bottle be moved, or let two shops both hand over the same secondment. Either would corrupt shop ownership of bottles.

I will add two Robolectric tests in the same style as the existing ones, using the start, click, answer, scan, tag, toast and nextScreen helpers. In the first, I scan the foreign tag and expect the toast. I wait for any pending work with waitOut. Pressing next must then report "还未添加钢瓶", and scanned(...) must be 0. That proves the bottle was never added, not just that a toast appeared. In the second, I scan 04A11211 and reach the submit screen. Then I simulate the race by setting the stored secondment's status to "1" directly in server.store, because the real case is the other shop acting while this one is mid-flow. Setting it earlier would test something else.

On submit, the test expects "该订单已处理". It also expects A1211 to still belong to shop "2" via shopOf. The local BottleInfoBean table must still hold exactly one row, so the scan survives for the user rather than being silently cleared. I should check that the server fake actually answers a second handover with that message. I should also check that the client leaves local data intact on that response. Whether the existing code already does both still needs a look; the tests will tell.